In My_Ask_Fragment, the list that backs the "my asks" screen is held in a field called `stus`. The name reads like a leftover from some unrelated student list and says nothing about what it holds. Anyone reading the click handler, the data binding or the paging code has to trace the type to learn that it is the user's ask history. The field should be renamed to describe its contents, with no change to behaviour.

The fragment keeps a single `List<AskHistoryInfo>` field, `stus`. The item click listener reads from it with `position - 1`, which allows for the pull list's header row. `bindData()` checks its size and hands it to `My_Ask_Any_Adapter`. The load callback either appends a new page when `pageIndex > 1` or replaces the whole list with the one from `AskHistoryDataManager`. The only problem is the name. `stus` is unclear and does not say that these are ask-history entries. I'll rename it to `askHistoryInfos`, which follows the element type. A generic name like `list` would clash in meaning with the local `list` already used in the callback.

Because the field is private, the rename stays inside this file. I only need to change the declaration and the five places that use it: the click handler, the size check and adapter construction in `bindData()`, and both branches of the paging code. Nothing else should change. The `position - 1` offset stays as it is, and so does the replace-versus-append logic, which means the adapter still gets the same list it would have got under the old name. There is no new behaviour for a test to pin down. Compiling the project is the real check, and a quick run that loads a first page, loads a later page and taps an item is enough to confirm that the right ask opens.